Menu navigation in the settings test waits by running the game for a fixed second after each screen change. This guesses how long transitions take, so the test is slow and can break if transition timing changes. The test should instead wait until the menu has actually finished moving.

Right now SettingsTest opens Settings, then calls host.run(1f) and assumes the menu transition is over before it taps FAST_CARDS. It does the same after BACK and after reopening Settings. That one-second figure is a guess. If the transition runs longer, the tap can land on a button that is still moving, and menuLabel(11) or the isOnScreen check on NEW_GAME could read state from partway through the transition. If the transition is shorter, the test just burns simulated time. I'd rather have GameHost offer a settle() that keeps stepping the game until the menu is idle. Each navigation step in this test would call it in place of the fixed run.

settle() has to stop even if the menu never goes idle, so it probably needs a step cap that fails loudly instead of spinning forever. Its idle condition has to match whatever the menu code exposes for "transition finished", and that part still needs a look. Other tests that use run(1f) after menu taps should probably move to settle() too. The assertions themselves stay the same. The test should still confirm the "Yes" label, that NEW_GAME is back on screen, the saved fast_cards value, and the "wine" theme label, now without any fixed wait.